PalAnimatorListener mixes the app's own animation handling with kinds 1 to 3 and a two-argument transition constructor. Those paths cast to classes that are not in the tree, and no app code ever creates them. They keep the listener from building cleanly on its own. I want the listener to hold only the app's behaviour, and the unused kinds kept aside, outside the build, rather than lost.

Today the listener switches on `kind` in all three callbacks. On cancel, kind 1 calls `a()` on a `d0.b0_2`. On end, kind 1 forwards to it, and kind 2 sets a `d0.i0_2` value to 1.0f and calls `d0.e0_2.e` on the view. Every other kind falls into an `else` that removes the animator from an `androidx.collection.f_2` map and from the `o` set of an `s2.r_2`. On start, kind 3 adds the animator to that set. The secondary constructor hard-wires kind 3. None of these types are in the tree and nothing in the app builds these kinds, so they are dead weight that still has to compile.

I could delete them outright, but the bookkeeping is paired: start adds, end removes. I would rather keep it intact as extension functions plus a factory for the transition constructor, in a separate file that stays out of the build. That way it can be restored together. In the listener, cancel and start just call super. The end `when` keeps the box-opening branch and gets `else -> Unit`. One behaviour change follows: any kind not handled explicitly used to hit the map/set removal and its casts, and now does nothing. I still need to check that nothing calls the removed constructor. A test should confirm that the box-opening kind still sets `shakeAnimator` and calls `openBox` with the `CurrencyType`. It should also confirm that any other kind runs start, end and cancel without a cast failure.